The request data classes for the webview bridge and their serializers use parameter and local names that carry no meaning: str, str2, str3, i, obj, z, iDecodeElementIndex and similar. In RecoverWalletRequestData you cannot tell which constructor argument is the access token and which is the entropy ID without counting positions against the field assignments. That makes review and upkeep error-prone, because these classes rely on positional pairing and on bitmask checks. The names should say what each value is, and behaviour, field order and the serialized form should stay exactly as they are.

RecoverWalletRequestData has two constructors. The one the decoder uses takes an int bitmask and three strings. It checks that 7 equals the mask ANDed with 7. If not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. Otherwise it assigns the strings to accessToken, entropyId and entropyIdVerifier in that order. The direct constructor null-checks only the first two strings, under the names "accessToken" and "entropyId", and then assigns all three. equals takes an Object named obj. With names like str2 and str3, the only way to confirm the mapping is to read the assignments.

I'm renaming parameters only. The mask becomes seen, since it records which elements the decoder has seen. The strings take their field names, and obj becomes other. Giving each parameter the same name as its field means the assignments need the this. prefix, and they already have it. The mask 7, the order of the checks and the field order stay untouched, so the serialized shape cannot change. I'm not restructuring anything, for example by folding the two constructors together. Each one has its own contract: the decoder path checks the mask, and the direct path null-checks only two arguments. The goal here is readability, not changing semantics.

The same kind of renaming is needed in the matching serializers and in the sibling classes. In the serializers the descriptor local, the composite decoder, the loop flag and the mask accumulator get names, and in RpcRequestData the sealed-serializer arrays do. In deserialize, naming the local descriptor would shadow the static field, so the static has to be qualified with the class name. Existing serialization round-trip tests should pass unchanged. One test worth pinning down is that decoding with only two of the three fields present still fails with the missing-field exception.